Mouse handlers in the VSRC view compare e.getButton() against the bare literal 1. There is also a redundant (char[]) cast on a null initializer for InfC. Readers have to guess what "1" means. The code should state the intended mouse button explicitly and drop the needless cast, with behaviour unchanged.

In VSRC's mouse handling there are two places that check the button with e.getButton() == 1. One is the guard that requires the view to be visible, no reading in progress (!HayLec), and a primary click. The other is the else branch that calls requestFocus(). MouseEvent.BUTTON1 is the named constant for that value, so I will use it in both places. Behaviour stays identical and the intent becomes obvious. The sibling class's mouseClicked carries the same literal and gets the same treatment. Its Cursor Arriba/Abajo comments for cases 5 and 6 are also swapped there to fix their labels.

The InfC declaration casts null to char[]. The cast is pointless for a typed local, so I will just assign null. None of this changes logic, so a test only needs to confirm that a left click still focuses and positions the caret and that other buttons still take the HayLec/ApCsM completion path.